When the image-to-text screen cannot speak because text-to-speech is not ready, it tells the user to retry. That message is misleading: speaking fails when the language can't be used, and retrying does not help. It should show the same language-not-supported message the conversation screen shows. The no-text notice and the speech-speed setting should also match the rest of the app.

ImageToTextSpeakCoroutine has three branches. In the first, which handles the no-text case, it shows a notice on Main through ImageToTextSpeakJob. If the engine in viewModel.ttsEngineState is speaking, it stops it. Otherwise it switches on ttsReadyState. SUCCESS speaks at the selected speed, and anything else, a null or a failure code, runs ImageToTextRetryCoroutine, which shows the retry message. The conversation speak path shows LanguageNotSupportedContinuation on Main when setLanguage returns below LANG_AVAILABLE, so the two screens describe the same failure differently. I will reuse that continuation here rather than write a new message routine. That way the wording stays in one place. I am also moving the no-text branch to NoTextToast2, invoked the same way.

One edge case matters: a null ready state now shows the language message too, even though the engine may simply not have finished starting. I will keep the comment accurate about that. SpeechSpeed now comes from the model package, like the other speak code uses, so I change the import. ImageToTextSetup passes its arguments in a new order and with new casts, so the signature and call site have to agree; I still need to check that. A test should check three things. With ttsReadyState null or ERROR, the language-not-supported message shows and nothing is spoken. A speaking engine is only stopped. SUCCESS speaks.